Layout parameters across the app are built from bare numbers such as -1 and -2. For example, the rank title indicator's FrameLayout params use them. A reader has to remember what those numbers mean. The sizes should be written in a readable, self-explaining form, and on-screen behavior should not change.

In RankTitleNavigatorAdapter, the indicator's layoutParams are built as FrameLayout.LayoutParams(-1, -1). That literal is MATCH_PARENT for both width and height, but nothing in the code says so. The same pattern appears in many other places, such as DiamondRainController, LuckyBagTabAdapter, MicContainerView, RedPacketRainView2, and the web view and fragment code. There, -2 stands for WRAP_CONTENT. I'll switch to the named constants on ViewGroup.LayoutParams. I'll refer to them through ViewGroup, not through FrameLayout's inherited ones, so that every call site reads the same way. Since the Kotlin file imports FrameLayout but not ViewGroup, it also needs an android.view.ViewGroup import.

The values match exactly, so layout should not change. The one risk is swapping the meaning of -1 and -2 at a mixed call site, for example where the two arguments differ, like (-2, -1). Each mapping needs a careful check. There is no new logic to test. A build plus a quick visual check that the indicator still fills its container should be enough.